ReceiveValueCallback reads INITIAL_VALUE constants from DLiveActivity and MainActivity in its kind 0 and kind 1 branches and then never uses them. That couples a small callback to activity classes for no benefit. The callback should stop depending on those activities, and its casting behaviour should stay exactly as it is.

In onReceiveValue, ReceiveValueCallback switches on kind. Kind 0 casts the value to String and kind 1 casts it to Boolean. Each of those branches also assigns DLiveActivity.INITIAL_VALUE or MainActivity.INITIAL_VALUE to a local that nothing reads, and then returns. Those reads do nothing except keep the imports of com.norronia.mall.view.DLiveActivity and MainActivity alive. I'm removing the two locals and the two imports. I'm keeping the casts, because the class doc says the kind decides the cast type, and a wrong value type should still fail with a ClassCastException as it does now.

Once this class no longer reads MainActivity.INITIAL_VALUE, I can drop that constant from the companion object, leaving only NONE. Before deleting it, I still need to search for any other readers. DLiveActivity.INITIAL_VALUE probably falls into the same pattern, so that needs a look too. Similar dead reads exist in ActionCallback, which reads SettingActivity.DEFAULT_VALUE, and in ActivityActionCallback, which reads PhotoReviewListActivity.DEFAULT_VALUE, so those get the same cleanup. A test should pin down that kind 0 accepts a String, kind 1 accepts a Boolean, and a mismatched type still throws.